The armor renderer overrides for the whitestone armor, like those for the other armor sets, name the parameters of getArmorTexture armorModelSet, equipmentSlot and armorTypeModelLayer. These names don't describe what the callback is actually given: a layer type, a layer and a default texture. Anyone who reads or copies these overrides gets the wrong idea of what each argument means. The parameters should carry names that match their real roles, and so should the comments that describe them. The same naming should hold across every armor class, and the textures each override returns must not change.

Each of the four anonymous renderer overrides for the whitestone armor implements getArmorTexture(class_1799, class_10186.class_10190, class_10186.class_10189, class_2960). Each ignores every argument and returns a class_2960 cached in a private final field. That field is built with class_2960.method_60654 from a layer_1 or layer_2 path. The parameter names are misleading. The class_10190 argument is called armorModelSet, but it is the layer type. The class_10189 argument is called equipmentSlot, but it is the layer. The trailing class_2960 is called armorTypeModelLayer, but it is the default texture the caller would otherwise use. The comment in the first override repeats those wrong ideas with "slot" and "model set".

Since none of the parameters is read, renaming them to layerType, layer and defaultTexture leaves behaviour exactly as it is. The types, the override signature and the returned field all stay put. I'll also reword the comment so it lists stack, layer type, layer and default texture as the things ignored. The other approach the code invites is to drop the cached field and return defaultTexture, or to branch on layer. That would change which texture renders, so it is out of scope here. This is a naming fix only.

The same rename has to go into every sibling armor class: Yellow, YellowDiamond, YellowPearl1, Wither and the rest. That way the naming is uniform and I don't leave half the overrides with the old names. Some of those classes have their own comments that still mention slots, and those are probably worth a look as well. There is nothing here to test beyond compiling. Parameter names don't affect dispatch, so at most a render check should confirm that each piece still shows its layer_1 or layer_2 texture.